The match-setup and turn code in PlayerManager uses names that describe the wrong thing, which makes it easy to misread and misuse. The two short arrays passed to initPlayers and addBosses are called ids and positions, but they are each player's x and y start coordinates. A flag named isNPC really means "controlled by someone else". The per-player data field, the turn timer field copied into count, and moveRemote's first argument are also misnamed. These should read as what they hold, with match behaviour exactly as it is now.

Right now initPlayers and addBosses take two short arrays, ids and positions, loop over the slots, and treat a -1 in the first array as an empty slot. For each filled slot they build a PlayerActor or BossActor from a FriendEntry and pass ids[i] and positions[i] straight into the actor constructor in the places where the actor wants its x and y. The first array is therefore the x coordinate, with -1 as the empty marker, and the second is the y coordinate. The names suggest an identifier and some packed position, and the doc comment repeats that reading, so anyone following the call chain comes away with the wrong picture.

The other names have the same problem. In addBosses the boolean comparing the local profile id with friend.id is called isNPC, while initPlayers passes the same kind of value as isRemote. It means "not the local player", not "computer-controlled", so I'll call it isRemote in both places. The field that receives Display.board.getLocalData() for the local player holds that player's equipped items, so equippedItems fits better than localData. On TurnTimer, setNextPlayer copies a field named index into count at the start of every turn. That value is the turn length, not an index of anything, so it becomes turnLength, and the TurnTimer class comment changes to match. moveRemote takes an int it uses to index PlayerManager.players, and it is called regionIndex. It is a player id, and resetPosition next to it already uses playerId.

I'm choosing renames only, not restructuring things like replacing the two arrays with an array of points. The arrays come from elsewhere in the match setup with a fixed layout: 8 entries for players, and any length for bosses. Changing their shape would spread into callers I'd rather not touch for what is a readability problem. Keeping the parameter order and types identical means callers keep compiling and behaving the same. The BulletSpawner fields level, pickupBurst and pickups get the same kind of rename in the same pass (to shooter, blastsQueued and blastQueue), because they show the same mismatch.

The field renames reach outside this file. equippedItems is declared on the actor class, and turnLength on TurnTimer, so every read and write of the old names has to follow. That probably includes the equipped-item handling in match code and whatever sets the turn length when a match starts, and I still need to find each use by search and update it. The BulletSpawner names are probably used from elsewhere too, so their references need the same sweep.

There are a few things I'm deliberately leaving alone. The -1 check stays on the first array, now xs, and a y value is never consulted for emptiness. addBosses still passes (byte) 1 as the slot byte and 2 as the facing value, and allCount still grows by bossEntries.size() rather than by the number of non-empty slots. The comment about that now says "non-empty xs". The debug StringBuffer that reports the boss count now reads xs.length, which is the same length as before.

Since nothing should change at runtime, a test should pin down today's behaviour, not new behaviour. With mixed -1 and real values in xs, initPlayers should create actors only in the non-empty slots, at the given (x, y). It should attach equippedItems and set localPlayerIndex only for the local player. addBosses should place bosses starting at allCount and advance allCount by the number of entries. After setNextPlayer, the timer's count should equal its turnLength and active should be true. moveRemote should move the actor at the given player id.